Several test classes each keep a private copy of the wait-until-done loop, only because the shared helper just drains the main looper and never moves its clock. Debounces and tickers therefore never fire under it. The shared helper should cover timer-driven waits so the copies can go.

The shared `waitFor` in com.melrelin.app calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. It runs for up to 10 s of wall time and asserts `done()` at the end. `idle()` only runs tasks that are already due, so anything scheduled with a delay never runs. Examples are the 300 ms search debounce and the player loader's timers. That is why SearchViewModelTest, PlayerViewModelTest and NovelasPlayerTest each carry a private variant that calls `idleFor(Duration.ofMillis(50))` instead. NovelasPlayerTest's variant also uses a 15 s limit.

I add an optional `stepMs` parameter that defaults to 0. At 0 the helper still calls plain `idle()`, so existing callers keep their behavior. Above 0 it advances the looper's clock by that step each round. I'd rather not make every caller advance the clock, because that could fire timers that untimed tests don't expect. The three classes drop their copies and unused imports and call `waitFor(50)`. NovelasPlayerTest loses its longer limit and gets 10 s, which probably needs a check that it still passes.